Reading entries out of a JContainer array means wrapping every element access in an explicit (JContainer) cast. It is noisy throughout the views, including the full-screen ad setup, and likely triggers redundant-cast warnings. I want those casts gone across the views, with identical runtime behaviour: same tags, images and click handling.

In FullAdView.init, each read of the first ad entry casts it with ((JContainer) ad.getArray("list").get(0)) before calling getString for "image", "event_pop_yn" and "link". That happens five times in a few lines. If getArray's elements are already statically typed as JContainer, every one of those casts is redundant. I still need to confirm that getArray's return type gives JContainer elements, because otherwise dropping the casts won't compile. The same pattern appears in IntroView, the award views, MyTeamLayout, the community lists, ReviewSummaryLayout and CommonSubLayoutCheer, so I'm doing them together. I'm also dropping an unneeded (View) cast on findViewById in CommunityRecommenderDialog.

I could hoist the first entry into a local variable, as MyTeamLayout already does with matchSchedule. But I'm limiting this to removing the casts so the behaviour is obviously unchanged. The guard before the reads stays as it is: null, isSuccess, null list and size zero. The empty-image and empty-link checks still set the tag to "". There is nothing new to unit-test. The build must compile cleanly, and a quick check should confirm that an ad with an image and a link still loads via Picasso, is tagged with the link, and gets its click listener.